The mini-boss encounter is too punishing. The firing mini-bosses take too long to kill, fire aimed shots too often, stay on screen too long before leaving, and ramming into one costs the player far too much health. Players are getting worn down in the middle of a level before they even reach the main boss. I want the mini-bosses to be noticeably easier to survive. The tutorial's bomb-only mini-bosses should keep working as they do now.

Right now each firing Boss starts with 800 life, and the bomb-only ones used in teach mode start with 5000. After descending to y 150, a firing boss sways sideways. Once its counter t passes 600 it drops out of the screen at 6 per frame. Every 40 ticks it fires an aimed create_r shot at the player, unless Player_2.BS is active. Touching any mini-boss calls NZDManager.hurt(30). The pressure builds from all four of these together, so I'm easing each one instead of changing just one.

Firing boss life drops to 500. I leave the 5000 for the non-firing tutorial bosses alone. Those are meant to be cleared only by the bomb, and the bomb already deals 20 per frame in teach mode, so their pacing should stay as it is. The firing boss now leaves after t passes 400, and the class comment that states the stay time has to change with it. Aimed shots go from every 40 to every 60 ticks. Contact damage is halved to 15.

This is part of a wider softening. The main boss fires less often and hits for half as much on contact, and NPC contact damage is halved too, so the mini-boss numbers should sit in line with those. Other damage sources may need the same look. I should also check that the shorter stay doesn't affect the teach_wave logic. That logic waits on alive(), and the non-fire bosses never take the exit path anyway. A test should confirm that a fire boss starts its exit at t 401, shoots on multiples of 60, and that contact removes 15 health.